The Databricks library provider has needless and awkward casts. There is a double raw cast on the member stream and an `(Object)` cast before an `instanceof` check. Similar casts sit next to `ColumnCachedDataTable` construction elsewhere. They hide type errors and make the code harder to read, so they should go while behaviour stays the same.

In `DatabricksLibraryProvider`, the code that builds library members collects them into `members` and returns `(Stream<? extends ILibraryMember>) (Stream) members.stream()`. The raw `Stream` hop defeats generic checking. If `members` holds `ILibraryMember` or a subtype, `members.stream()` already fits the wildcard return type, so a plain return should compile. I need to confirm the declared element type of `members` before relying on that. In `provideLibraryMemberColumns`, the `(Object)` widening before `instanceof DatabricksLibraryMember m` adds nothing, because pattern matching on the `ILibraryMember` parameter works directly. A null member still fails the check either way.

The same cleanup applies to the `ColumnCachedDataTable` calls that pass `(IDataTableColumn[]) (Object)` arrays. These probably just need the constructor to accept the arrays as they are, and the unused imports go too. The `pkgVersFinal` alias of `productVers` in the CDISC provider goes as well. This is compile-level only, so existing tests that list members and columns should keep passing unchanged.